The test comments in the cart and order test class carry internal tracking labels such as J42, J43, J44–J47 and J50. These labels mean nothing to someone reading the code without the outside tracker, so they clutter the comments. The comments should describe only the behaviour each test checks, so the tests explain themselves. Test behaviour stays the same.

Several comments in CartOrderTest open with a code: the class Javadoc lists J42 for cart, J43 for checkout and J44–J47 for orders, the Javadoc on secondLineOfAStoreIsFullWidthAndItsPlusCounts starts with "J42 at 360x640dp", and the inline note before the express change in the order detail check starts with "J50:". Each comment already says in plain words what the test asserts: the second line of a store fills the list width and its + raises its count and the total, and 中通 at 5.00 falls below the coupon's limit so the change is refused. The codes add nothing a reader can use here. I drop each code and keep the rest of the sentence, capitalising where the sentence now begins differently ("At 360x640dp").

I am not rewording or shortening the descriptions beyond that, since they are accurate and specific. Nothing executable changes. The @Config qualifiers, the assertions, the toast text checked in waitFor and the call to OrderFlowTest.pickExpress all stay as they are, so there is no new test to write, only a check that the suite still compiles and passes. Other test files, OrderFlowTest probably among them, likely carry the same kind of labels, and I should search the project for J-numbered comments so the cleanup is consistent.